The encoder-selection code in PppNodeController compares the result format against the bare numbers -1 and 256 to choose between HEIF and JPEG encoding. Several photo makers use the same bare -1 check. A reader has to already know that -1 means HEIF and 256 means JPEG, and these checks can drift apart from the values that configure the format. The selection should be written in terms of the project's named picture-encode-format values so its intent is clear and stays consistent across the code. Behaviour must not change.

In PppNodeController, configureEncodingNodeChain and configureFilterEffectNodeChain pick an encoder by testing resultFormat against -1 and 256. For -1, the HEIF node (heifNode or processedHeifNode) is initialized and reconfigured with camCapability, and the matching JPEG node is deactivated. For 256, the HEIF node is deactivated and the JPEG node is initialized. The surrounding comments say that any other value throws InvalidOperationException. Nothing is wrong with the logic. The problem is that the meaning lives only in the comments and in the reader's memory, and the same -1 appears in the AutoPhotoMaker, BeautyPhotoMaker, AutoBeautyPhotoMaker and SuperNightPhotoMaker checks.

DeviceConfiguration in core2.container is where the encode format is described, so I will compare against DeviceConfiguration.PICTURE_ENCODE_FORMAT_HEIF and PICTURE_ENCODE_FORMAT_JPEG and add the import to this file. I could define private constants inside PppNodeController, but that would create yet another copy of the magic numbers per class, which is the drift I am trying to remove. Keeping one source in DeviceConfiguration lets every maker and both chains agree. I still need to confirm that those constants exist there and hold exactly -1 and 256. If they do not, this becomes a behaviour change rather than a rename. I will also confirm they are compile-time constants, since nothing here should rely on runtime initialization.

The comments in the photo makers still mention "-1". They stay accurate, but it may be worth updating them later. The unknown-format path does not change: any other value still reaches the throwing branch, and in the filter-effect chain that exception still escapes past the IllegalStateException catch. A test should pin down that the HEIF value activates only the HEIF node, the JPEG value activates only the JPEG node, and an unrecognized value still throws InvalidOperationException in both chains.